Several search view-model members are misnamed. The results count shown in the listings header comes from a property called `offset`, and "Voir plus d'annonces" calls `triggerSearch` even though it loads the next page. Call sites in the search grid should use names that say what they mean, so readers stop misreading or misusing them.

In the search grid content, `ListingsHeader` gets `viewModel.offset.value` as its count argument. The filter screen assigns the same property to `countValue`, with a comment calling it the total of the applied search. So the name `offset` describes something it doesn't hold. `ResultItem` shows the "Voir plus d'annonces" button only when `currentPage` is below `totalPages`, and that button calls `triggerSearch`. The near-end `LaunchedEffect` and the pending job call the same method to fetch more results. That is paging, not starting a new search. I'll rename the property to `totalResults` and the method to `loadNextPage` on `SearchViewModel`, and update every caller rather than keep aliases.

This should be a pure rename. The spinner-versus-button condition and the header's other arguments stay the same. Other callers also need updating: the filter screen, the mode-0 action, and the commit job. Tests should pin that the header still shows the full result count and that tapping the button appends the following page instead of restarting the search.